The notification share text is built by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. Other places in the app likewise rely on unexplained magic numbers. Readers can't tell which parsing mode is meant. The call should state its intent explicitly, with no change in behaviour.

In NotificationRead, the share text comes from the notification body, txt_check. Both branches, the Bamini one that goes through CodetoTamilUtil.convertToTamil and the plain one, pass it through HtmlCompat.fromHtml(txt_check, 0) and then call toString(). The 0 is HtmlCompat's legacy mode. Paragraph and block elements still get blank-line separation as before. So the output is right, but a reader has to know that 0 means FROM_HTML_MODE_LEGACY.

I'll swap the literal for HtmlCompat.FROM_HTML_MODE_LEGACY in both branches. I won't switch to FROM_HTML_MODE_COMPACT, because that would change how blank lines come out in the shared text. This belongs with the same cleanup in other files: Utility's SDK check now compares against Build.VERSION_CODES.S, and MainActivity matches the InstallReferrerResponse constants. Because the value is unchanged, a test should confirm the shared string for sample HTML with and without "Bamini" stays identical.